The timed slime class is hard to read and easy to break. Its constructor, state read and write methods and setters use meaningless parameter names, and the idle-frame tables sit in throwaway variables. The enrage check hard-codes the same number that the constructor stores as the time limit. The gold reward dropped on death goes through a board registration call whose name no longer matches what it registers. The class should read clearly, with no change to how it plays. It must save and load the same bytes as now and enrage at the configured limit.

Right now `TimedSlime` names its constructor position `col` but passes it straight to the `Slime` constructor as the x coordinate. The sibling classes pass that same slot as `x`, so `col` misleads. The methods `writeState` and `readState` thread `paramArrayOfByte` and `paramInt` through every line, and `setSmall` and `setEnraged` take `paramBoolean`. The idle-frame tables are built in a local called `arrayOfByte` in five separate places. None of these names says what the value is. I want `data` and `off` for the buffer and cursor, `small` and `enraged` for the setters, and `idle` for the frame table, because those names say what each value is.

There is one quieter problem. The constructor sets `this.timeLimit = 3750`, but `update` compares `this.timer >= 3750` directly. With two copies of the number, someone can later tune the field and see no effect. I'll make `update` compare against `this.timeLimit`. For now the behaviour is the same, since the constructor still sets 3750. I'm keeping the field instead of pulling out a static constant, because a field leaves room for a per-instance limit. If anything else assigns `timeLimit`, that should get a quick look.

The death path builds a gold slime, sets its reward to 25 or 15, and registers it with `this.board.addEffect`. This is part of a wider cleanup of the board's registration names. `Turret` is moving its snow shot from `addHandler` to `addEffect`, and `Slime2` is moving from `board.helper` to `board.fog`. In that scheme the coin should go through `addCoin`, so the death path will call that. I still need to confirm that the board's `addCoin` keeps the old registration behaviour for the gold slime. If it only renames the method, coin pickup and rewards stay as they are. If it is a separate list, I need to check that the coin is still updated and drawn.

I'm deliberately leaving the serialized layout alone. It is a 4-byte timer, then a small flag, then an enraged flag. `readState` must still call `setSmall` before `setEnraged`, because enraging reuses the sprite that `setSmall` picked, and the existing comment should stay with it. The parenthesised `paramArrayOfByte[(paramInt++)]` becomes `data[off++]`, which evaluates the same way. The if/else flag writes stay as they are, so the bytes on disk do not change. The frame table values stay index for index: the enraged large sheet has 1 at indices 4–7 and 2 at 8–10, and the small sheet has 1 at 4–6 and 2 at 10–12.

Beyond this class, the board's method and field renames have to land together, or callers won't compile. `Monster` is renaming its projectile to gear, including `wearGear`, `updateGear` and `setGearOffset`. Any subclass or caller using the old names needs updating in the same pass. Those other classes are outside this file, but I should search for leftover references before building.

A test should check four things. First, a `writeState` then `readState` round trip gives back the same timer, small and enraged values, and the returned offset moves past the parent's data by exactly six bytes. Second, loading a small, enraged slime ends with the enraged small sheet, not the plain small one. Third, `update` enrages the slime exactly when the timer reaches `timeLimit` and no earlier. Fourth, on death the gold slime reaches the board's coin registration with a reward of 25 or 15, depending on the same condition as before.